The sub-flow navigation in the workflow info activity is cluttered with explicit casts when it enters a sub-flow, returns to a parent flow, or looks up the root flow for submissions. The values being cast already have the right types, so the casts add noise and would hide a real type mismatch if one appeared later. Please tidy this up without changing how navigation or submission behaves.

Today the back-navigation path pulls the last FlowStackEntry off infoStack and casts entry.workFlowInfo to MOAWorkFlowInfo and entry.dealMode to Boolean before restoring them. The root-flow lookup casts infoStack.get(0).workFlowInfo, and enterSubFlow casts the element it takes from getFlowInfoLst(). As far as I can tell the entry fields are typed as MOAWorkFlowInfo and a boolean, and the list returns MOAWorkFlowInfo elements, so every cast is redundant. I still need to confirm those declarations, because the compiler is what tells me the types really line up once the casts are gone. An explicit cast would also let a wrongly typed value through at compile time and fail only at runtime.

I am only removing the casts. Stack handling, the dealMode reset to false for sub-flows, and the choice between root and current flow when onlyForSelf is true stay as they are. If entry.dealMode turns out to be a boxed Boolean, assigning it still unboxes exactly as the cast did, so nothing changes at runtime. No other files need edits. A test should cover entering a sub-flow and going back, checking that the parent's workFlowInfo and dealMode come back. It should also check that a submit made inside a sub-flow still targets the root flow.